The installation source returned by account and installation lookups is typed as a separate installation data-source type. In practice it is just an RxJava Single, and the mismatch hides the standard Single API from callers. The wanted outcome is that these sources are typed and used as plain Singles everywhere, so that chains compose with ordinary Rx operators.

In createBannersFromFeatures I take this.accountManager.getInstallationSource() into a local typed as InstallationDataSource. The only use of that local is as the upstream of a SingleMap with the canAccessMonetization wrapper, so a Single is all the method needs. Elsewhere the same wrapper type shows up as the result of firstOrError(), toSingle() and MaybeFlatten conversions, and callers invoke unclear one-letter methods on it, such as n(...) where onErrorReturnItem(...) is meant, or m() where toSingle() is meant.

The fix is to type these values as io.reactivex.Single throughout rather than keep the wrapper. In this file that means declaring the local as Single and dropping the unnamed.InstallationDataSource import. I assume io.reactivex.Single is already imported or otherwise resolvable here, and I still need to check that. The change touches many files: getInstallationSource() on the account manager has to return Single as well, and every other reference needs updating in the same pass, or the project stops compiling. The banner chain's behaviour should not change. A test should pin down that the banners are built the same way when the installation source succeeds.